The view binding classes look up their required child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding lookup. We want ThreeViewBinding and its sibling bindings to use the library's helper, so that they match standard view binding and the local helper is no longer needed.

ThreeViewBinding.bind resolves first_view, second_view and third_view one at a time by calling ViewFinder.findChildViewById on the root view. It breaks out of the missingId block as soon as one comes back null, so the exception names the id that was missing. The sibling bindings use the same pattern. Some of them call the helper by its fully qualified views.ViewFinder name. HeaderRowBinding calls a differently named findView. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's equivalent with the same (View, int) shape, so each call swaps one-for-one and the null checks and id tracking stay as they are.

In this file that means changing the import and the three call sites. The other bindings need the same change, and any of them that do not yet import ViewBindings need that import too. After that, whether anything else still uses views.ViewFinder needs a look. A test should bind a layout with one child removed and check that the exception still names that exact id.